The menu screens, menu search, navigator and the menu's filter steps read the menu's available filters and the selected filters from the pre-order use case under names it does not expose today. Because of that, the filter button cannot show when filters are available, and the filter steps cannot reach the current selection. These values should be readable under the names those callers use.

Today PreOrderUseCase keeps two filter subjects. menuFiltersSubject holds the selected product filters and is already published as basketItemsSubject for the menu screens. secondaryFiltersSubject holds the menu's available filters, which the menu's filter step publishes, but it is not exposed under any name the consumers look up. The menu screens, menu search and navigator probably expect productRecommendationState and menuFilters, where a non-empty list shows the filter button. The filter steps expect selectedMenuFilters. I'll add these as public final fields that point at the existing subjects rather than creating new BehaviorSubjects. Copying the state into separate subjects would split it, so writes through one name would not reach readers of another.

The presenter is getting the same aliasing treatment for menuItems, categories and listState. A test should check that each new field is the same instance as its source subject, that a value pushed to secondaryFiltersSubject appears through both menuFilters and productRecommendationState, and that a non-empty list shows the filter button while an empty one hides it.